When a push notification opens the white-message screen but carries nothing to show, the screen stays open and blank. This happens with no payload, a payload that does not parse, or no detail type. The user then has to back out of an empty page. In these cases the screen should close itself, and it should still open nothing else.

Right now `handleOpenClick` reads the payload from the data URI and then from the "JMessageExtra" extra. If the payload is empty, it just returns. A `JSONException` is only logged. `jump` opens the X5 web view only when `detailViewType` is non-empty, and otherwise does nothing. Every one of these dead ends leaves the activity alive with no content. I can't simply finish unconditionally after handling the open. The success path starts the detail page with request code 10086 and relies on `onActivityResult` when it closes, so the activity has to survive that case. Instead I'll call `finish()` in each of the three dead-end branches and update the doc comments to match.

I'm also defaulting `MyReceiveDataClass.title` to "" so a missing title doesn't reach `IntentManager.hideBottom` as null, which probably matters for sparse extras. The test should cover four opens: an empty detail type, a payload without "n_extras", no payload at all, and a non-object string like "58546789". For each, it should assert that no activity is started and that `isFinishing()` is true.